The profile and feed top-bar pieces are hard to work with. The titles, back icons and "Add sense" icons live behind fields numbered lambda_1 through lambda_9 on ProfileControllerSingletons. Their content sits in holder objects with opaque names like `ComposableSingletons$ProfileControllerKt$1`. To find which field is the followers title and which is the feed add icon, you have to trace each number by hand, and edits can easily hit the wrong one. I want every piece named for what it shows. The screens must look and behave exactly as they do now.

Today each top-bar helper reaches into ProfileControllerSingletons for a numbered field. These helpers are followingsTitle, followingsNavigationIcon, followersTitle, followersNavigationIcon, profileTitle, profileActions, feedTitle, feedNavigationIcon and feedActions. The title helpers invoke their field directly with currentComposer and 0. The navigation-icon helpers hand their field to ProfileBackButton along with the context. The two action helpers call their field inside an IconButton whose onClick navigates the outer controller to "Add_sense_screen". feedActions first calls hideOrShowBottomBar(false). Each field is built with composableLambdaInstance from an integer key, false, and the INSTANCE of a matching holder object. That INSTANCE calls ProfileTopBarTitle with a title string or ProfileTopBarIcon with a drawable and a description.

The problem is only naming. Nothing in lambda_6 or `ComposableSingletons$ProfileControllerKt$6` says "profile add icon". The numbers follow declaration order, not meaning, so a reader has to match indices across two places. The dollar-sign backtick names are also awkward to type and search for. It is unclear why they were named this way, but nothing depends on the numbering except these references.

I'll rename in step on both sides. The fields become followingsTitle, followingsBackIcon, followersTitle, followersBackIcon, profileTitle, profileAddIcon, feedTitle, feedBackIcon and feedAddIcon. The holders become the same stem with a Content suffix, such as FollowingsTitleContent and FeedAddIconContent. Keeping the pairing visible means a field and its content can be found from each other without an index. Some field names now match the top-level helper names, like followingsTitle and feedTitle. That is fine because the helpers always qualify them with ProfileControllerSingletons. The key integers, the false argument and the Function2 casts stay as they are, so only the names change.

One shortcut would be to merge the three identical back-icon holders into one, and likewise the two add-icon holders. I won't do that here. Each field keeps its own key passed to composableLambdaInstance, and sharing content or fields would change which group each slot belongs to. That is a behavioural change I don't want mixed into a rename. The two add-icon helpers also differ around the call: feedActions hides the bottom bar first.

Other code needs a look as well. The fields are @JvmField vars, so any Java or Kotlin code elsewhere that reads or reassigns a lambda_N field will stop compiling. I need a project-wide search for lambda_ and for the old holder names. The KDoc in ProfileControllerSingletons mentions "reassigning a lambda_N var". That wording should now speak of "one of these vars" so it doesn't point at names that no longer exist. Other comments that cite the numbered names probably need the same treatment.

Since behaviour shouldn't move, the tests should pin down the output. Each top-bar helper should still render the same thing: the followings, followers and profile titles from their string resources, "Feed" as the feed title, the arrow_back icon with "Back" for all three navigation icons, and add_icon with "Add sense" for both actions. Clicking the profile and feed actions should still navigate to "Add_sense_screen", and the feed one should call hideOrShowBottomBar(false) before navigating. A clean build also matters, because it proves no stale reference to the old names remains.